Call sites across the app reach the shared logger in `xy.ixbero.android.util.Logger` in several different ways. Some read `Logger.default` as a property, others call `Logger.getLoggers()` or `Logger.getLogger()`, use a `Logger.debug { }` lambda, or gate on `isDebug()`. This file, which manages live calls, uses the `default` property form throughout. Every call site should reach the default logger through one consistent accessor and gate on `isLogEnabled()`, so the code builds against the logger's current API. The log messages, their levels and when they fire should stay exactly as they are.

In this file every log statement sits inside an `if (Logger.isLogEnabled())` guard and then writes through `Logger.default`. There are debug, warn and info calls. They cover joining, creating and quitting rooms, the custom-command handling for 2052, 2054 and 1795, the "already in room" warnings tagged [1], [2] and [3], and the invite and promotion paths. The guard here is already a method call. The logger lookup, though, is written as a property.

Across the project the same logger is obtained in at least four ways: `Logger.default`, `Logger.getLoggers()`, `Logger.getLogger()` and the `Logger.debug { }` lambda. Some files gate on `Logger.isLogEnabled` as a property or on `Logger.isDebug()`. That mix suggests the accessors have drifted. Probably the logger class now exposes a static `getDefault()` and `isLogEnabled()` as plain methods. Static Java getters don't get Kotlin property syntax, so `Logger.default` would no longer resolve. I still need to confirm against the logger source that `getDefault()` is the one supported entry point. Either way, settling on a single spelling everywhere removes the ambiguity.

The alternatives are to add back a `default` property or keep aliases like `getLoggers()` on the logger. That would keep this file compiling untouched. It would also preserve the very inconsistency that caused the problem, leaving several names for one object. Spelling out `getDefault()` at each call site is more verbose but unambiguous. It matches how `isLogEnabled()` is already called in this file. I'll do the replacement mechanically and leave the surrounding logic alone.

Nothing about behaviour should move. Each `if (Logger.isLogEnabled())` guard stays as it is. The message strings keep their text, including the interpolated `roomId`, `role`, `task` and `pendingTask` values. Each call keeps its level, so warn stays warn and info stays info. The subscriptions and control flow around the logs, such as `quitRoom()` resetting `roomId` inside its callback or `createLiveRoom` being re-entered after a quit, must be untouched. There are two places to watch in the other files. `WxAuthHelper` and `WxPay` gate on `isDebug()`, and switching them to `isLogEnabled()` could change when those lines appear if the two flags differ. `OrderConfirmActivity` logs without any guard, so its message builds unconditionally, which matters little for a constant string. The `ErrorLogConsumer` form keeps its explicit null second argument to `error`.

Beyond this file, the same rewrite applies to the audio/mic manager, the API request and token-invalid handler, the chat and send/receive error loggers, the gift success consumer and the `onError` subscribers. The wx helpers and order confirmation screen need it too. I should search the whole project for `Logger.default`, `getLoggers(`, `getLogger(`, `Logger.debug {`, `isDebug(` and property-style `isLogEnabled` without parentheses, since further files probably still use them. Once every site is converted, any leftover compatibility accessors on the logger can be looked at separately.

For verification, the main check is that the module compiles with no remaining references to the old accessor forms. A small test could enable logging, capture the output of the default logger, and drive a path such as `quitRoom()` when not in a room. It should assert that "No in a room , no need quit" is emitted at debug level through `getDefault()`. With logging disabled, it should assert nothing is emitted.